The dialog code is full of explicit casts on `findViewById` results, such as `(TextView) rootView.findViewById(...)`. The casts are now redundant, so lint flags them and they add noise. The message dialog and its sibling dialogs should read cleanly, with no change in behaviour.

In `MessageDialogFragment.onCreateView`, the image view, the message text and the ok button are each fetched with a cast to `ImageView` or `TextView`. With the generic `findViewById`, the return type is inferred from the assignment target, so those casts add nothing. That is why they show up as redundant-cast warnings. I'm dropping them and keeping the declared local types, so the inferred type and the runtime check stay exactly as they are: a mismatched layout still fails with a ClassCastException at the assignment. The calls that follow, `displayResourceImage` and the null-guarded `setText`, stay the same.

This is a sweep, not a one-off. The same cleanup applies in `PackPromoDialog`, `SettingsDialog` and `MatchPanelFragment`, where the `ActionQueue` listener registrations also cast `this` needlessly. There is nothing new to test beyond the existing dialogs still inflating and binding their views. A build with the warnings checked is the real confirmation.